The preview panel widget, like several neighbouring widgets, uses meaningless parameter and local names: c1 for the context, f1/f2 for the draw batch and alpha or touch coordinates, i and i1 for pointers, click positions and loop counters, j1 for the knob being created. Anyone reading or maintaining this code has to work out what each value is from context. I want the parameters and locals renamed to say what they hold, with the Javadoc updated to match, and no change in behaviour at all.

In PreviewPanel, the constructor takes Context c1 and passes it to super. The loop that adds the first selectedIndex items to a LayoutGroup counts with i1. The draw override takes GroupBatch f1 and float f2, draws previewLabel and then calls super.draw. touchDown and touchUp take (f1, f2, i), and touchDragged forwards f1 and f2 to touchHandler.drag. onClick takes int i1 but ignores it and reports pointIndex. The factory method get() builds a Knob named j1, configures it, centres it, turns on showLabel, adds it as a child and returns it. All of this works. The only problem is that the names carry no meaning.

I am choosing names that follow the existing conventions: context, batch and parentAlpha for draw, localX, localY and pointer for the touch callbacks, position for onClick, itemIndex for the layout loop, and knob for the created knob. I am using the same names in InteractiveGraphView, FilterRow and FilterList so the widgets read alike. Renaming only local and parameter identifiers keeps the public signatures by type, so overrides and callers are unaffected. I am leaving fields such as pointIndex, selectedIndex and listener alone. The comments about selectedIndex not exceeding items.size() and pointIndex always being 0 describe behaviour I am not changing, so they stay.

The one place I have to be careful is shadowing. The constructor parameter becomes context, and get() already reads a context field when it calls new Knob(context). Renaming the constructor parameter does not affect get(), because the parameter is only in scope inside the constructor. Still, I should check that super(context) gets the parameter, and it does. In touchDragged, both the forwarded arguments have to be renamed together, so drag still gets x then y.

No behaviour changes, so I am not adding any new tests. A compile and the existing tests should pass unchanged. If a test is wanted, it should check that onClick still reports index 0 whatever position it gets. It should also check that draw still renders the label before the children.